The account controller's accessor for localized UI text and log templates is named getCommandRegistry(), but it returns a StringResources object holding labels such as edit, delete, pause, continueLabel, none, equipped, tribes and the logs array. It has nothing to do with commands. The name misleads anyone reading views, tasks and tests. The accessor should carry a name that says it returns strings, and every caller should use it.

Callers across the code reach UI labels and log format strings through getCommandRegistry(). AttackView builds its QuickActionBar items from edit, delete, pause and continueLabel. Tasks such as BuildTask, FarmListTask and FarmListRaidCommand format entries from logs, and MarketSendTask adds logs[4] without formatting it. BuildingPageTest even assigns the result to a StringResources variable. So the type is already right and only the accessor name is wrong. I'll rename it to getStrings() rather than add an alias beside the old name, because two names for the same thing would keep the confusion alive. This is a pure rename. The same fields are read (logs indices, tribes[data.tribe-1], heroHiddenLabel, cultureText, marketTime), so behaviour should not change.

Every call site has to move together, or the build breaks. That includes the production views and tasks, NetworkMonitor, CategoryAdapter and the tests. In AttackTest the popup actions chosen through BuildingPageTest.chooseAction must use c.getStrings() for edit, pause, continueLabel and delete. The existing assertions on cmd.bPause and getCommandCount() stay as they are. They should still pass, which pins down that the menu labels come from the renamed accessor and that the actions still match.